The playback view model keeps the ids of lessons that have a learn record in a set, yet the field is called mRecordMap. The retrofit request in getPlaybackLessonList is held in a local called observer, though it is the observable being subscribed to. Both names mislead anyone reading or changing the learned-lesson and download-status logic. Please rename them so each name says what the thing is. Nothing the class does should change: learned flags, download status, isLearned, updateRecordId and the request callbacks must all behave exactly as they do now.

Today the view model holds a synchronized HashSet of lesson ids under the name mRecordMap. The background load fills it from the keys of the lesson-record map via addAll. The success callback checks it to set learned = 1 on each item. isLearned reads it, and updateRecordId adds to it before writing the record to the store. The comment above it already says "ids of the lessons that have a learn record", and mStatusMap next to it really is a map. So the "Map" suffix on a set is confusing, and it is easy to mix the two up. I'll rename the set mRecordIds. That matches the comment and the type, and it sets it apart from mStatusMap.

In getPlaybackLessonList the value from getVipPlayBackList is stored as observer and then passed to request together with a Callback. The callback is the thing doing the observing. The value itself is the stream, so observable is the right name. It is a local, so the rename stays inside that function.

I'm doing this only as renames. I'm not changing the set to a map or dropping the synchronized wrapper. The set is written from doInBackground in two places and read on the main thread, so the synchronizedSet has to stay. Only the field name changes, not its type or how it is built. The comments about ids only ever being added, and about the id going in before the store write, stay true and need no edits.

mRecordMap is private, so every use should be inside this class: the declaration, addAll, the contains check in onSuccess, isLearned, and the add in updateRecordId. I'll update all five. Reflection or string lookups elsewhere in the project are unlikely for a private Kotlin field, but a quick search for the old name is cheap and worth doing. Anything else in the other files that changes along with this needs its own look.

A test here should pin down that behavior does not move. After the load runs, lessons whose ids are in the record store come back with learned set to 1. isLearned returns true for them and false for others. After updateRecordId, isLearned turns true right away, even if the lesson id is not a decimal integer and Integer.valueOf throws. Download status from mStatusMap still gets applied. Responses that arrive after the view model is gone are still dropped. If those pass before and after, the rename is clean.